When a card transaction needs a signature and the customer signs on the Ingenico reader, the signature never reaches the transaction flow's listener. Verification is reported as done once the signature is requested, but the signature data is lost, and the integrating app cannot store or print it. A signature cancelled on the reader is also not told apart from other cancels. The transaction flow listener should receive the captured signature when the customer signs, and verification should complete only then. A signature cancelled on the reader should end cardholder verification as a cancellation.

Right now the wrapper's onSignatureAnswer hands the signature straight to the operation listener it was given, or reports CancelledOnDevice when the P20 status is not "0". The transaction flow never sees that answer. DefaultTransactionFlow's response dispatcher routes PIN entry and numeric-input answers to the active state, but it has no branch for signature responses. So the cardholder verification state has nothing to react to. As for the listener the flow builds for that state, it forwards onSignatureRequired and has no way to pass signature data on.

The wrapper already feeds other answers to the flow through its event callback handler, so I'll do the same for signatures. I'll make IngenicoSignatureCaptureResponse a Response and always queue one. Its signature data is null when the status is not "0". In the dispatcher I add a branch that hands it to the current state when that state implements IngenicoSignatureCaptureOperationListener. On that interface, onSignatureCaptureDataAvailable gets an empty default so the states that don't care stay untouched. I could route through the per-operation listener instead, but the flow's states don't own that listener, and the existing dispatcher pattern is the more consistent path.

CardholderVerificationState overrides the new method. With null data it goes to onSignatureCaptureFailure with CancelledSignatureOnDevice. Otherwise it sends the drawing-completed and verification-completed status updates, forwards the response, and reports success. TransactionFlowCardholderVerificationListener gains onSignatureCaptureDataAvailable, and the flow's anonymous implementation passes it to transactionFlowListener. That listener therefore needs the method too. The success call already made right after onSignatureRequired still needs a look so verification isn't completed twice. There are also other implementers of the verification listener that will need the method. The wrapper also keeps DeviceInformationHolder in step, because the states read device information from it.

Tests should check that a signed answer reaches transactionFlowListener with its data and completes verification once. They should check that a cancelled answer yields CancelledSignatureOnDevice and no success. And they should check that a signature response arriving while another state is active is ignored.